The LiveData named withdrawEnabled in RedPaperViewModel only controls whether the WeChat option can be picked. It never gates withdrawing as a whole. The misleading name invites misuse in both the gold-coin and red-paper screens. The name and its comments should say it is about WeChat availability.

Today updateMoneyState in GoldCoinFragment, and updateVerifyState in RedPaperFragment, set withdrawEnabled to false when money is below 0.30. They set it to true otherwise, and they clear wechatPicked once when the amount leaves the low range. The only consumer is the generated binding code, which calls tvWechat.setEnabled from this value. The view model's own KDoc already says "WeChat may be picked." The name is the problem, not the logic. I could keep the name and expand the comments, but the name is what readers and callers see, so I am renaming it to wechatEnabled and keeping the behaviour as it is.

The rename touches the view model, both fragments, and both binding impls, where the getter becomes getWechatEnabled. The fragment comments that say "enables withdraw" also need updating. The boundary stays as it is: exactly 0.30 counts as enough. A test should cover 0.10 → 0.50 → 1.00 and check wechatEnabled and wechatPicked after each step. Layouts that might reference the old name still need a look.